TagInfo reads the NFC tag and NDEF messages out of incoming intents by typing the raw extra-key strings by hand. A typo in one of these strings would not be caught at compile time. It would only show up as a tag or message that never arrives. The lookups should refer to the platform's own named keys, matching the cleanup being done for intent strings in the other classes.

TagInfo pulls the Tag out of the intent with getParcelableExtra("android.nfc.extra.TAG"). It pulls the NDEF payload with getParcelableArrayExtra("android.nfc.extra.NDEF_MESSAGES"). The tag read happens twice, once in each branch of the i14 % 2 check. Both reads use the same hand-typed key, so fixing only one would leave them out of sync. I am switching all three lookups to NfcAdapter.EXTRA_TAG and NfcAdapter.EXTRA_NDEF_MESSAGES, which needs an import of android.nfc.NfcAdapter. These constants are the framework's definitions of those key strings, so the values stay the same. A missing tag extra still yields null, which leaves ndef and formatable null. A missing messages extra still yields a null rawMessages.

I considered adding local string constants in TagInfo instead. I rejected that because it would only repeat the literals in one more place, while the framework constants are the source the senders of these intents use. The same substitution is going into the sibling classes: MimeSpan, GetSubjectDialog, QueryListFragment, TutorialFragment and the email listener. They get Intent and NfcAdapter action and extra constants, and MimeSpan also replaces the 524288 flag with Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I am leaving the surrounding state arithmetic alone. A test should feed an intent carrying a Tag and NDEF messages under the platform keys and check they are read. It should also check that an intent without those extras still yields nulls.